The forgot-password flow keeps its data in host-activity fields whose names don't match what they hold: the username sits in otpCode, the pin hash in email and the new password in mobileNumber. That makes the flow hard to follow and easy to break. Each value should sit in a field named for what it actually holds, with behaviour unchanged.

Today ResetEmailFragment writes the entered username into ForgotPasswordActivity.otpCode. SendVerificationFragment then stores the validated new password in mobileNumber and passes otpCode to SSO.forgotPassword. It keeps the returned pin hash in email. EnterPinFragment reads email and mobileNumber for verifyForgotPassword, puts otpCode into the login intent's extra_username, and on resendPin overwrites email with any non-null hash. The comments already have to explain the mismatch, which shows how confusing the names are. I'll rename the three fields on ForgotPasswordActivity to username, pinHash and newPassword and leave sessionToken alone. I'm renaming rather than adding a separate state object because the fields are plain public strings used in only a few places.

Every reader and writer has to move together, or the build fails. That covers ResetEmailFragment, SendVerificationFragment including its success callback, and EnterPinFragment's verify, resend and login-intent paths. The class comments and inline comments also need updating so they stop describing the old mapping. It is still worth searching the project for any other use of the old field names. The order of arguments to the SSO calls must stay exactly the same. A test should run the whole flow and check three things: the username reaches forgotPassword and extra_username, the new password and pin hash reach verifyForgotPassword, and a resend that returns a null hash keeps the earlier one.